The holiday edit data source reads the session user number and the current menu id through accessor forms that no longer match how the rest of the app reaches `SessionInfo` and `MenuQueue`. Other data sources are moving to one shared way of reading these values. This file should use the same form so it builds and behaves like its neighbours. The request keys and values must not change.

Today `fetchUsers`, the save call and `uploadImage` fill "UserNo" from `SessionInfo.getUserNo()`. `fetchUsers` and `uploadImage` fill "ProNo" (and, in `uploadImage`, "FormNo") from the static-style `MenuQueue.getMenuId()`. Across the project the same values are read in several different ways: `getUserNo()`, `userNo`, `UserSession.userNo`, `instance.userNo`, `getBaseUrl()`, and for the menu id `MenuQueue.menuId` or `getMenuIdOrThrow()`. The other data sources are settling on `SessionInfo.baseUrl` and on either `MenuQueue.instance.getMenuId()` or `MenuQueue.instance.getMenuIdOrThrow()`. This file probably stops compiling, or at least stays out of step, if it keeps the old forms. I will switch to those same two accessors rather than invent a third.

I keep the non-throwing `getMenuId()` here and do not use `getMenuIdOrThrow`, so a missing menu id acts as it does now instead of failing before the request. The menu id is still read when each call runs, as the comment says. Key names stay exactly as written, including the lowercase "item". "FormNo" and "ProNo" in `uploadImage` both still take the menu id. The name `baseUrl` is an odd one for a user number, so I still need to check what that property actually holds before I trust it. A test should pin down the "UserNo", "ProNo" and "FormNo" values in each of the three request maps.